The app has several separate enums for its sections, in different packages and with different constant names, and the recommendation strip, widgets, bindings and section-title helpers each use a different one. This mismatch makes it easy to compare or store names that don't line up with the section strings saved in the sections table and sent as intent actions. All of these places should share one section type whose names match those stored strings, so recommendations, titles and navigation agree on what a section is.

Right now RecommendationView takes its section type from types.ScanType and walks ScanType.sections when building the list. It skips JUNK, ABOUT and whatever section is passed as excludedModel, and it checks a "recommendation_<name>_time" preference. recordSectionShown builds the same key from section.name.lowercase(). Because that key comes from the enum constant's name, the constant names matter beyond the code. If the view uses a section type whose names differ from the strings used elsewhere, the keys it reads and writes can quietly drift away from the rest of the app's notion of a section.

I'm going to point this view at the shared section enum in app.scan, and at CalibrationLevel in app.model, and iterate its entries. I'm not keeping a separate sections list. The enum's declaration order is documented as the order of values(), so entries gives a defined order, which may differ from the old list's order. The JUNK/ABOUT exclusion and the excludedModel check keep their meaning, since both constants exist under those names. Odd-looking names such as FILE_MANGER have to stay as they are, because valueOf must accept the stored strings. pendingItems and the setupSection parameter change type with it.

The recordSectionShown override means RecommendationHost and RecommendationListener, plus the adapter and any callers of setupSection, probably need the same type. Those still need a look. A test should check that setupSection never offers JUNK, ABOUT or the excluded section. It should also check that recordSectionShown writes exactly the key that setupSection reads, so a recorded section stays hidden.